On the feedback ("advice") screen, when the user's phone number is prefilled from their account, the field can still be edited. That should not be possible. Also, when submitting feedback fails, nothing happens. The user should see a short message saying the submission failed and to try again later.

In init(), when Util.isPhone accepts the stored user phone, the code fills mMobilePhoneEt with it and calls setClickable(false). For an EditText that does not stop focus or typing, so the user can still overwrite the account number. Calling setEnabled(false) actually locks the field, and it also gives the disabled look, which signals that the value comes from the account. I probably need to check that the submit code reads the text with getText() rather than depending on the field being enabled, though reading the text should work either way.

The network callback's onError is empty, so a failed submission is silent. I will show a short Toast with "提交失败，请稍后重试". The callback can run after the fragment is detached, so I guard on getActivity() != null and use that activity as the context. Toast probably needs an import. A test should check that the prefilled field is not editable and that an error shows the toast, with no crash when the fragment is detached.